The function classes that implement Reference2ShortFunction have a confusing, untyped surface. Calling get(key) or remove(key) returns a plain Object, and the Short result is only available under the odd names get_2 and remove_2. There are also put and getOrDefault overloads that take and return Object, which let a value of any type through. Callers should get a Short straight from get and remove, and only the short and Short forms of put and getOrDefault should remain. The same shape is wanted in every implementing class.

Today each implementing class carries two methods for each lookup. get(Object) returns Object through $default$get, and get_2(Object) returns Short through $default$get_2. remove and remove_2 are split the same way, with removeShort alongside them. put and getOrDefault each come in three forms, including one that takes Object and returns Object. Java cannot overload on return type alone, so the typed forms had to take different names, and callers have to know to use the suffixed ones to get a Short.

I want get and remove to be the Short-returning methods. So I rename get_2 to get and remove_2 to remove, and keep them delegating to $default$get_2 and $default$remove_2 so their behaviour stays the same. I drop the Object-returning get and remove and the Object forms of put and getOrDefault. The alternative is to keep both sets and let callers pick, but that keeps the ambiguity the task is about. I apply the same edit in every implementing class, such as Reference2ShortComposedFunction and the lambda classes, so they stay consistent. The interface itself probably needs the matching change, and I still need to check that. Some comments here still describe get_2 and remove_2 and the Object overloads, so they need a look too.

The edge cases are callers. Any code that calls get_2 or remove_2 must switch to the new names. Code that passes an Object-typed value to put or getOrDefault will no longer compile. Tests should pin down three things. get(key) and remove(key) return Short with the same values get_2 and remove_2 gave. A short argument still selects the primitive put and getOrDefault. A Short argument still selects the Short forms.